In CacheVideoDaoImpl, cancelling a coroutine query does not stop the underlying database cursor query. The write helper also never closes its compiled statement, and it skips releasing the query if binding or execution throws. Queries should stop when cancelled, and statements should always be closed and released.

The generic query path already creates a `_cancellationSignal` and hands it to `CoroutinesRoom.execute`. Inside the callable, though, `DBUtil.query` is given `null` instead of that signal. When the coroutine is cancelled, the SQLite query itself keeps running until it finishes. The fix is to pass `_cancellationSignal` into `DBUtil.query` as well. Then cancellation reaches the cursor, and the query probably fails with an `OperationCanceledException`. The existing try block around the cursor should still close it.

In `execute`, the `SupportSQLiteStatement` from `compileStatement` is never closed. If `bindTo` or `executeUpdateDelete` throws, `_statement.release()` is skipped, so the pooled `RoomSQLiteQuery` leaks. I'll wrap the bind and execute in try/finally, and in the finally block close the statement first and then release the query. `call()` then declares `throws Exception`, which fits with `Callable`. A test should cancel a running query and confirm it aborts. Another should force the update to throw and check that the statement is closed and the query released anyway.